The JS API handler that returns the current external contact refers to the openapi protobuf messages by flat names such as WwOpenapi$Vid2UserIdRsp, WwOpenapi$Vid2OpenIdPair and WwOpenapi$WSNewCorpAppDetail. It should refer to them as nested messages of WwOpenapi, the same way the other openapi and share-message handlers that use these messages are being updated. If the names do not match, the build breaks. The handler's behaviour must stay exactly as it is: it parses the vid-to-userid response, takes the first openid, and reads the cached app name.

Today the handler imports three names written as WwOpenapi$Something. Java reads these as top-level classes whose names contain a dollar sign. That is an unclear form, and it probably does not match how the protobuf types are declared, which is as nested classes inside WwOpenapi. The handler uses them in two places. The first is the callback that calls Vid2UserIdRsp.parseFrom on the result and walks openidList, stopping at the first non-null pair to take its openid. The second is the call to SyncGetCachedAppDetailByOpenAppID, which returns a WSNewCorpAppDetail whose name becomes mAppName. Only the type names have to change. The logic, the null checks on openidList, on each pair and on appDetail, and the break after the first pair all stay as they are.

I will import the outer WwOpenapi class and write WwOpenapi.Vid2UserIdRsp, WwOpenapi.Vid2OpenIdPair and WwOpenapi.WSNewCorpAppDetail. Importing each nested type directly would also work. I am not doing that because OpenApiJsUtil, ShareAppMessageHandler and OpenAppIdVisualRangePresenter are all moving to the outer-class form, and they should stay consistent. I will replace each old import line one for one, which leaves the same WwOpenapi import repeated. Java accepts a repeated single-type import, so this compiles, though the lines could later be collapsed into one. Other dollar names in this file, such as IOpenApi$_CC, IFriends$_CC and Contact$MultiData, are not part of this change and stay as written. Whether they need the same treatment still needs a look.

The first check is that the file compiles against the WwOpenapi types. After that, a test should confirm three things. A Vid2UserIdRsp with several openid pairs, the first of them null, gives the openid of the first non-null pair. A null openidList leaves userId empty. A cached app detail sets mAppName from its name, and a null detail leaves mAppName unchanged.